In the quote image grid adapter's bind method, the generic holder is cast to GridImageViewHolder over and over, including inside the image-loading callbacks that toggle the progress spinner. The repeated casts are noisy and make the spinner logic hard to follow. The bind code should read cleanly and match the tidy-up being done in the paged image adapter and the quotes adapter, with no change in behaviour.

Right now onBindViewHolder shows imageProgress before building the thumb URL with quoteActions.buildImageUrl. The Glide listener's onResourceReady and onLoadFailed hide it again, and both return false so the library still handles the view. Each of those three spots writes ((GridImageViewHolder) holder).imageProgress. Nothing is broken. The casts just clutter the method and repeat the type in several places.

I'll use a single typed viewHolder reference for all three spinner updates. I need to check that one is declared near the top of the method, probably where the click listener that starts the activity is set up, and add it if it isn't. The two listener methods live in an anonymous class and capture it, so it must be final or effectively final. holder is already captured the same way, so this is no new constraint. A cast done once still fails the same way if the holder type is ever wrong. The paged image adapter and QuotesAdapter get the same cleanup. The existing behaviour is the thing to pin down: the spinner shows while loading, hides on success and on failure, and the image is still set on the view.